The profile update flow is typed against opaque reactive types with unclear names such as j_2 and d_2 instead of plain RxJava. That makes the repository hard to read, and callers cannot easily combine it with other reactive steps. The profile update should be expressed in standard RxJava types so the code is readable and the profile flow composes cleanly.

Right now `updateProfileInformation` builds a new `UserProfile` from the current one, clears the session key, and stores it on `BuzzAdBenefitBase`'s core. It then returns a `j_2` made by `d_2({ emitter -> ... }, 0)`, where the lambda registers a `SessionReadyReceiver` through `SessionEventBroadcastManager`. What `d_2` and its trailing `0` mean is unclear. From the call shape it probably acts as a create-from-emitter. So I'll return `Completable` and use `Completable.create` with the same lambda. That keeps the current order: the profile is written when the method is called, and the receiver is registered only when someone subscribes. I still need to check that `SessionReadyReceiver` accepts the emitter that `Completable.create` provides.

This can't change alone. `ProfileRepository` has to declare `Completable`, and so do the validation service and its implementation. `ProfileValidationService.Error` needs to extend `Throwable` so it can go into `Completable.error`. The submit use case then maps each failed step to its own error, keeping the order birth year, gender, update, and returns the first error as a `Maybe`. A test should check that the returned `Completable` does not complete until the session-ready broadcast arrives. It should also check that the stored profile has the new birth year and gender and no session key.